The names used across the messaging SDK's models say the wrong thing about what they hold. In the stored credential, the field called "token" holds the user's subscriber id, the device password sits under "password", and the expiry time is stored as an "access token". In one place a user profile's "subscriberId" means the subscriber's id, and in another it means the backend user id. This makes authentication, enrollment and push-id code easy to misread and easy to wire up wrong. Each field should be named for what it carries, and those names should match the credential store and be the same everywhere.

Today the authentication manager builds several models with named arguments. It builds the enroll request, a user profile for the conversation manager, the push-id update and the error wrappers. On a successful login it also saves an OttCredential. Those names no longer fit the data. The credential gets `token = user.id`, `password = device.password` and `accessToken = expTime`. A user profile gets `id = body.id` and `userId` for the ralnoren user id. Elsewhere, the domain mapper fills the profile's `subscriberId` with the bjUser's userId. The same word means two different things, and the readers of the credential store already think in terms of subscriberId, bjUserId, email, token, tokenExpiredTime and tokenRenewAfterTime.

The model declarations are being renamed in their own files, so this file only has to follow. Each call site moves to the new parameter names. The credential now gets `subscriberId = user.id`, `bjUserId` for the ralnoren user id, `email`, `token = device.password`, `tokenExpiredTime` and `tokenRenewAfterTime`. The profile gets `subscriberId` and `bjUserId`, and `addOrUpdateProfile` takes `src`. The push-id model gets `pushId` and `appFlavor`. The enroll request gets `userId`, `deviceMake`, `deviceModel`, `appFlavor` and `pushId`. SdkError gets `code`, and `isMessagingFeatureDisabled` takes `message`.

I keep every argument named rather than going positional. With named arguments, any name I miss fails to compile. Positional arguments could quietly swap two strings, such as the subscriber id and the token, without any error.

The values themselves must not change. The expiry time still feeds both time fields. The `!!` assertions on the ralnoren user, email, password and prefix stay as they are. The 1500 fallback code and the 401/403 status choice are untouched. One thing still needs a look: whether EnrollDeviceRequest and PushId get their JSON keys from property names. If they do, renaming them would change what goes to the server unless serialization annotations pin the old keys. I need to check that before calling this a pure rename. The domain mapper, the entity mapper and the credential-store implementation also have to agree on the new names, and those change alongside this file.

A test should check what lands where after a successful login. The saved credential should hold the user id as its subscriber id and the device password as its token, with both times equal to the device's expiry time. The profile sent to the conversation manager should carry the body id and the ralnoren user id in the right fields. A failed push-id update should report the HTTP code in SdkError. An IO exception should report 1500.